The same concepts go by different names in different files. The script-evaluation request type, the handler entry point, the small cursor object used while decoding string tables, its static round helpers, and the reflective method cache are each spelled differently depending on the file. `ChainHandler` is one of the laggards. I want it to use the project's single agreed name for each of these, with no change in behaviour. That way the handler chain and its decoding helper read the same as the other files, and readers and tools can follow one name per concept.

`ChainHandler` overrides the handler entry point, currently called `process`. It takes a `Request` and a `WebBridge`. It starts from an empty `EvalResult(null)`, so with no handlers that empty result is what comes back. It copies the request once and hands the same copy to every handler in `this.handlers`, so a change made by one handler is seen by the later ones while the caller's request stays untouched. The loop stops at the first result that is negated, true or marked. The private static `decrypt` works on a `Block` instance through its `left`, `right` and `i` fields. It calls `Block.expandKey` and `Block.mix` as static helpers. It resolves and caches reflective methods through `Reflection.cache` and `Reflection.loadClass`.

The problem is naming, not logic. Other files already refer to these concepts by different names. `ParenExpression` uses `ReflectionCache.methodCache`. `ScriptEventCallback` uses `ReflectCache.resolveClass` and a `BlockCipher` type for its cursor. The expression classes take `Request` in `evaluateInternal`. I am settling each concept on one name across the project:
- the scope type becomes `ScriptScope`;
- the handler entry point becomes `execute`;
- the mutable cursor carrying `left`, `right` and `i` becomes `CharCursor`;
- the static key-schedule and round helpers move to `BlockCipher` as `permuteKeys` and `roundFunction`;
- the reflective cache becomes `ReflectionCache.methodCache`, with `loadClass`.

Here that means changing `process` to `execute`, updating the recursive call inside the loop, and retyping the copy to `ScriptScope`.

I could leave the old names in place as thin aliases or forwarding methods so that nothing breaks at once. That would keep two names alive for every concept, which is exactly what I am trying to remove. So I am renaming outright.

Separating the cursor state from the static helpers also helps. The old `Block` mixed per-call state with stateless functions, and the other files are already moving toward that same split.

Several things must move together. `execute` carries `@Override`, so the abstract method in `Handler2` and every other subclass have to be renamed at the same time or the build fails. The expression classes and `Callable` implementations take the same scope type, so they need the same sweep. In `decrypt`, the cursor object is passed reflectively as a plain `Object` to the methods resolved under the names "C" and "I". The parameter types in those `getMethod` lookups stay `Object`. But whatever those targets cast their arguments to still needs a look: they must now expect `CharCursor`, or the invoke fails at runtime rather than at compile time.

The cache keys such as -352002698, 1870167677 and -1507835394 stay as they are. So does the class-resolution arithmetic. Once every file goes through the same `ReflectionCache.methodCache`, probably the same map, files that use the same key share one resolved `Method`. That should be harmless, since they resolve the same name with the same signature. Still, it is worth confirming that no file expected a different method under a shared key.

A test should pin down the chain behaviour independently of the names:
- an empty chain returns a result wrapping null;
- a later handler sees a change made by an earlier one, while the caller's scope is unchanged;
- iteration stops at the first negated, true or marked result and does not call the remaining handlers.

For `decrypt`, a fixed input table should produce the same output array before and after the rename. That catches any mismatch between the cursor type and the reflective targets, and any slip in replacing the key-schedule and round calls.